The image long-press test helper in the bridge screens tests picks a menu row by its index and never checks which options the menu shows. If the entries get reordered or renamed, the test clicks the wrong action and still passes. It should assert that row 0 is "保存图片" and row 1 is "查看原图" before it clicks.

Right now the helper long-presses the web view through its shadow's long-click listener and idles the main looper. It then finds the CommonDialog fragment by tag, takes the ListView with id dialog_list from its dialog, and calls performItemClick at the index passed as row. Nothing confirms what that index stands for. Callers choose "save" or "view original" only by position, so a change to the menu's order or labels would go unnoticed, or would show up as a confusing failure further down.

I'll keep a reference to the ListView and, before clicking, assert the adapter items at positions 0 and 1 against the two expected strings. The click itself stays the same, so every caller gets the check for free and no caller has to change. The comparison depends on the adapter returning plain strings from getItem, which I should confirm. The test now ties each index to its label, so a mismatch fails right at the menu.